The captcha config callbacks keep their references in fields that are all called `outer`. Reading `captchaAppIdCallback.outer.getCaptchaAppIdOrDefault()` hides the fact that this is a ConfigManager, so the fallback path is hard to follow. I want these references named after what they hold, so the chain from a failed refresh to the default captcha app id reads plainly. Behaviour must not change.

Right now `DefaultCaptchaCallback` stores the `CaptchaAppIdCallback` it wraps in a field named `outer`. `CaptchaAppIdCallback` also stores its `ConfigManager` in a field named `outer`. So `onSuccess` copies `this.outer` into a local named `captchaAppIdCallback` before the later `.outer` hop. The failure path calls `onCaptchaAppId("YOUR_CAPTCHA_APP_ID")` through `this.outer.listener`. In both classes the name describes where the object sits, not what it is.

I'll rename the field in `DefaultCaptchaCallback` to `captchaAppIdCallback`, which makes the local alias redundant, so I'll drop it. It has to change together with the `CaptchaAppIdCallback` field, which becomes `manager`. That lets `onSuccess` read `captchaAppIdCallback.manager.getCaptchaAppIdOrDefault()`. I'm not changing access modifiers or adding getters, so the fields stay package-private and final. Any other code in the package that reads `.outer` on these classes needs a look so it compiles. No behaviour changes. Existing tests should still show that success reports `getCaptchaAppIdOrDefault()` and that a failed forced refresh reports the placeholder id.